The support-ticket screens, starting with the create-ticket screen with its two tabs, extend the plain androidx Fragment. So they miss the analytics wiring our shared base fragment gives other screens. They should share that base so these screens report like the rest of the app.

HelpCenterCreateSupportTicketFragment extends androidx Fragment directly. It gets locationsConfig, mainTheme and viewModel through AndroidSupportInjection, and nothing else. Our BaseFragment in ui.core carries an injected Analytics, and it probably does the shared per-screen tracking too. So this screen, and its siblings TicketListFragment, HelpCenterMemberInformationsFragment and HelpCenterMaintainersFragment, stay invisible to analytics. I'm switching the superclass rather than injecting Analytics into each fragment by hand. That way the behaviour stays in one place.

The fragment already calls AndroidSupportInjection, so Dagger's members injector for this class will also take an Analytics provider. It will call BaseFragment's injectAnalytics before the fragment's own fields. That needs an Analytics binding in the graph that builds this fragment, which probably exists, but it still needs a look. I should also check whether BaseFragment overrides lifecycle methods this fragment relies on. A test should pin down that after injection the fragment's analytics field is set along with its existing injected fields.